The data binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 2, 3 or 6. They depend on comments to say what each number means. If the ids are ever renumbered, the bindings silently stop matching their variables. Each binding should refer to its variables by name so that it stays correct when ids change.

Right now, in TrainNoInfoListViewItemBindingImpl, setVariable checks `2 == variableId` to decide whether to call setInfo, and setInfo calls notifyPropertyChanged(2). A comment explains that 2 is the info variable. The id table is probably regenerated whenever a layout variable is added, so these literals can drift out of sync. If that happens, setVariable returns false and the info variable never binds, with no error raised. The other bindings have the same problem: query, viewModel, schedule, station, model and sharedModel. MainFragmentBindingImpl also uses 0 for the whole-LiveData change.

I'll import the app's BR class and use BR.info and the other named constants in both the comparison and the notification. I'll drop the comments that only existed to explain the numbers. I'm not adding a local constant per class, because that would just copy the same fragile numbers. The else branch keeps reporting false for unknown ids. One test should check that setVariable(BR.info, …) returns true and sets the info variable, and that an unrelated id returns false.